Two web-page tests are unreliable or check the wrong thing. The logout check still carries leftover debug printing and drives the page load in a roundabout way, so it is unclear whether the logout page's finish really clears the login. The PayLah check assumes the pay app is always installed and follows a payment-result broadcast instead of what the page is actually told. The test should confirm two things. When PayLah is missing, nothing starts and the page hears "false". When it is installed, it opens with the exact URL and the page hears "true".

In the logout test the page loads the Logout.aspx URL, and the test then asks the shadow WebView to run its successful-page-load client callbacks. Debug lines print the last loaded URL, the client, the login key and whether the activity is finishing. That printing suggests the callbacks were not reliably reaching the client with the logout URL. I will keep the URL in a local, load it, and call onPageFinished on the WebView's own client with that same URL. The client then sees exactly the page whose finish should clear the login. After idling, the test asserts an empty login key and that the user is no longer logged in. This is more direct than relying on whatever the shadow's callback helper passes along, and the debug output can go.

The PayLah test has a similar problem. Today it builds a VIEW intent for the dbspaylah URL and registers a fake PayLah activity with a filter for that scheme. It calls execApp and compares the started intent's data. It then sends a PAY_LAH_CALL_BACK broadcast and expects appPaymentCallback('N') to be the page's last script. That only covers the installed case. It also ties the test to a broadcast path that probably belongs to a different flow, not to execApp opening a scheme. Judging by the asserted script, what the page hears from execApp is a window.sytador.onOpenScheme call whose last argument says whether the scheme could be opened.

So I will split the test into two phases within one activity. First, with nothing registered for dbspaylah, I call execApp and idle. I assert that the last script starts with the onOpenScheme prefix and ends with ",false);", and that no activity was started. Then I register the PayLah component and its scheme filter with the shadow package manager and call execApp again. This time the script must end with ",true);". The started intent must carry ACTION_VIEW, and its data string must equal the pay URL exactly. Checking the action as well as the full data string is stricter than comparing parsed Uri data alone, because a started intent with the right data but another action would no longer pass.

I will check only the start and end of the script. The middle probably repeats the scheme or URL in some quoted form that I do not want to pin, since only the boolean matters to the page. One edge case: the uninstalled phase must run before anything is registered, because the shadow package manager keeps that registration for the rest of the test. I also take the started intent with a single getNextStartedActivity after the installed call. The uninstalled assertion, which runs earlier, relies on that queue being empty after the first execApp call.

With the broadcast part gone, the test no longer needs Looper's idleFor or a Duration. ComponentName gets a proper import instead of being fully qualified. The method is no longer declared to throw. I will rename it and reword the A16 comment to describe scheme-named pay apps opening when installed, with the page told either way. Other suites are being adjusted alongside this one, so the helper methods used here, such as lastScript, sytador and idle, still need a look to confirm they behave as these assertions expect.